The launch guide container does not fit the code around it. It talks to a guide API that is not the real endpoint interface, `LauncherGuideApi` with `fetchLauncherGuide`. It also uses a binding inflate method and view names that the container layout's generated binding does not provide. As a result, the home launcher cannot build or show the launch guide pages. The container should load its pages from the real launcher guide endpoint and drive the real views: hint, title, indicator row and pager. Skipping, paging and finishing should then work once the guide is shown.

Today `LauncherGuideContainer` creates its data source as a `GuideApi` and calls `fetchGuides()` inside a coroutine launched on `SharedInstances.backgroundDispatcher()`. A thrown exception is turned into a null response. The binding is created through `HomeLauncherContainerBinding.inflateWithParent`. The code refers to `tabContainer`, `hintText`, `titleText` and `viewPager` for the indicator row, skip hint, next/title text and `ViewPager2`. None of these match what the project offers. The endpoint lives on `LauncherGuideApi.fetchLauncherGuide`. The generated binding only has the standard `inflate(inflater, parent, attachToParent)` entry point, and its fields follow the layout ids. I still need to confirm those ids in the container layout: `viewTabContainer`, `tvHint`, `tvTitle` and `viewpager`.

The binding part is a rename throughout. Every use of the four views moves to the generated names. That covers indicator rebuilding in `refreshIndicators`, the click wiring in `bindClickListeners`, the page-change callback that cross-fades the title and indicator row on the last page, the `offscreenPageLimit` and adapter assignment, and the load-success handler that shows the hint and sets the pager background. Inflating with `attachToParent = true` keeps the layout attached under the `FrameLayout` itself, as before.

The API call needs more care. `LauncherGuideApi` is a Java interface whose method takes a continuation and returns `Object`. That is the shape a Kotlin suspend function compiles to, and Retrofit treats it as a suspend call. Right now its parameter is typed `Continuation2`, so I change it to `kotlin.coroutines.Continuation`. Kotlin cannot call that method as a suspend function, so I bridge it with `suspendCoroutineUninterceptedOrReturn<NodeRsp<List<GuidePage>>>`, handing the current continuation straight to `fetchLauncherGuide`. The method either returns the value directly or returns the suspension marker and resumes later, and this intrinsic handles both. I prefer it to wrapping the call in `suspendCoroutine` or `suspendCancellableCoroutine`. Those would need a second continuation, and I would have to forward results and exceptions by hand. Redeclaring the API as a Kotlin suspend interface would move the endpoint definition, which I would rather not do here.

There is an edge in that choice. Because the continuation is uninterception-free, the code after the call probably resumes on whatever thread the HTTP client completes on, not on the background dispatcher. I believe the code that fills `pages` and touches views already switches context with `withContext` before using the binding, but I need to check that. The new `GuidePresenter` already posts its listener callback to the main thread, because the container may call back from its loading thread. Errors still fall into the existing `try/catch`. A synchronous throw or a resumption with an exception both surface at the call site and become a null `rsp`, so the failure path keeps its present behaviour.

Other pieces change alongside this. The API interface needs its continuation type fixed. `LauncherGuideView` has to expose `setOnLoadSuccessListener`, which the adapter here relies on. The presenter creates the container, calls `loadData()` and relays the finish callback. The ad view and startup task classes arrive in the same effort but do not touch this class.

A test should pin down the following. A successful fetch fills the pager with one indicator per page, and the first indicator is selected. Reaching the last page disables the hint and swaps the indicator row for the title. Selecting an earlier page restores them and moves the selected indicator. A failing fetch, or an image that fails to load, still reaches the finish listener instead of leaving a blank screen.